Rescanning the pictures folder from the album screen does nothing useful on newer Android versions. Images added to the public Pictures directory or its subfolders never show up in the album unless the device is rebooted or another app triggers a scan. The rescan should make every file under Pictures, including nested folders, visible to the media store again.

Right now `scanMedia` builds a file URI for the public Pictures directory and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with it. That broadcast is deprecated, and on recent Android releases it is probably ignored. Even where it is honoured, it is meant for a single file, not a directory, so handing it a folder likely never caused the contents to be indexed. That explains why new pictures stay missing from the album queries.

I'll switch to `MediaScannerConnection.scanFile`, which is the supported API. It takes an array of file paths rather than a directory, so I need to walk Pictures recursively and collect the absolute path of every regular file. `listFiles` can return null for an unreadable or missing directory, so the walk has to return quietly in that case. An empty Pictures folder then means an empty array is passed, which I expect to be harmless. The `Intent` and `Uri` imports go away and `File` comes in. A test should place files in Pictures and in a nested subfolder, call `scanMedia`, and check that both appear in the album's MediaStore query.